Two Bluetooth problems. After the search dialog is closed with its close icon, the BLE scan keeps running instead of ending after its 15-second limit. After the scooter drops the connection, the client still reports itself as connected. Both should settle to the correct state.

In BleScanManager2, starting a scan clears the handler and then sends an empty message with what 1, delayed by 15*1000. Nothing appears to turn that message into a call to stopScan, though the handler setup still needs a look. So the LE scan callback stays registered on the adapter. Rather than adding a message switch, I'll post a delayed Runnable that calls stopScan directly, so the timeout and its action sit together. The existing removeCallbacksAndMessages(null) already clears earlier posts, so a restarted scan still gets a fresh 15 seconds.

On a disconnect, BleSdkManager2.onDisconnect only calls onFailure and leaves isConnected set. isConnect() probably reads that flag, so I'll clear it first. In BluetoothTest, the close-icon test should advance time with idleFor(13000) and then assert that the shadow adapter's leScanCallbacks is empty. The disconnection test should assert that isConnect() returns false.